Several local names and parameters in the wallpaper screen are vague or cryptic. A boolean callback parameter is just `b`, and an asset stream is `istr2`. This makes the fullscreen toggle and the background loading harder to read. Rename them to descriptive names that match the rest of the codebase's cleanup. The screen's behaviour, the stored preferences and the loaded images must not change.

In this activity the background loader opens each asset under "wallpaper/l" plus the index plus ".png". It does this for seven images, decodes each one into a Bitmap and closes the stream, which is named `istr2` for no clear reason. The fullscreen checkbox listener gets its checked state as `b`. It writes that value to the "fullscreen" preference, applies it, and uses it to decide whether `layoutToHide` becomes VISIBLE or GONE. The activity's own `onCheckedChanged`, from the OnCheckedChangeListener it implements, also takes `b`, and its body is empty. I'll rename the stream to `stream` and both boolean parameters to `isChecked`, which is the usual Android name for this callback.

This is a pure rename, so I change nothing else. I keep the loop bound, the file path pattern, the preference key, the `apply()` call and the visibility condition exactly as they are. The `b && getVisibility() == View.GONE` logic stays, with only the name changed. The empty override keeps its signature apart from the parameter name, so it still satisfies the interface. Parameter names don't affect Java overriding, so nothing that calls these methods needs to change. The same kind of renaming is happening in the clock, widget, ad and dialog classes, so this keeps the naming consistent. No new test is needed beyond checking that the project compiles. Toggling fullscreen should still save the preference and switch the layout the same way.